The task repository contract forces callers to pass a task status when loading or observing tasks, so they cannot ask for tasks without a status filter. It also promises a booked-task preview even when none can be built. The contract must allow both, so that it matches the implementation and the data layer below it.

Today `ObleTraRepository` takes a non-null `ObleTraTaskStatus` in both the paged loader and `getTasksAsFlow`. `ObleTraRepositoryImpl.getTasksAsFlow` already takes `status: ObleTraTaskStatus?` and forwards `status?.name` to the local data source. In Kotlin that method then fails to override the interface method. `getTasksAsFlow` in the local data source is also moving to a nullable `String?` status. For `getBookedTaskPreviewDetails`, the implementation returns whatever `taskDetailsMapper.map` gives, and that is probably nullable. A non-null promise in the interface would be false.

The fix is to make the interface match, not to force a default status in the implementation. Null probably means "no status filter". I still need to check that the DAO query really treats a null status that way and does not match only rows whose status is null. Callers of `getBookedTaskPreviewDetails` must now handle null, and their code needs a look. Tests should pin down two things. First, `getTasksAsFlow` with a null status returns every task for the source. Second, the booked preview comes back null when the mapping yields nothing.